The decoration screen that uses the pad layout has to keep building and behaving the same while the shared base activity's layout-setting call and the factories for the problem fragment and the zxgm fragment get new names across the project. The screen should still inflate its layout before anything looks up views. Its two tabs should still open the same fragments.

Right now the activity's setup calls setContentLayout on the base activity, then refreshFragments, submitOrComplete and uploadPendingPhotos. The comment there explains why that order matters, so I keep it and only swap in the renamed layout call. The sibling activities (ProblemEntryTActivity, PadProblemEntryActivity, DecorationItemActivity) are moving to addContentLayout in the same way, so this screen must follow or it stops compiling. I could keep the old name as an alias in the base class, but then two names would mean the same thing and callers would drift apart.

In the tab switch, tv_wtzg and tv_zxgzm each create their fragment once with newInstance, add it to fl_decoration, and call show on later taps. That lazy pattern stays. Only the factory calls change, to the numbered variants of PadDecoProblemFragment and PadDecoZxgmFragment. The numbering is unclear to me, so I still need to check that those factories build the same argument-less fragments that the old ones did. I also need to check the other cases in the switch for factories that were renamed. A test should confirm that the layout is inflated before refreshFragments finds its views, and that tapping each tab twice adds the fragment once and then only shows it.